The print driver types carry numbered names, PrintJob4 for the device-level object and PrintJob3 for the lockable job. A reader can't tell what either one is or how the two relate. We want descriptive names that say what each type represents, with every use across the renderers, layout code and the job-runner interface updated to match. Behaviour should stay exactly as it is. This is a naming cleanup that should make the printing code easier to follow.

In this file, BitmapPageRenderer takes a PrintJob4 in startJob, renderBand and drawImage. It calls context.createPathFromShape on it and the static PrintJob4.newImageLayer to wrap the ImageData in a PathNode. Elsewhere, getLockable() on that object returns a PrintJob3, which callers configure with setSettings and start. The numbers say nothing about roles. The first type is really the printing device and factory for paths and image nodes. The second is the driver-side job that you lock, configure and run. So I'll rename them PrintDevice and DriverPrintJob.

I'm doing a straight rename, not adding aliases or wrapper types. The old names carry no meaning worth keeping, and a full rename keeps a single name per type. Every signature has to move together: the PrintJobRunner.startJob interface, its implementations like this one, and the other users of these types, such as RasterBandPrinter, PdfDocumentRenderer, PageRenderer, PrintLayout, RenderContext3 and ImageRenderer. That includes static calls like newImageLayer, newImageLayerCropped and createNodeWithBoxBounds. Logic stays untouched. drawImage still adds the node only when both node and src are non-null, and it still returns the raster height either way. There's no new behaviour for a test to pin down. A successful compile with no references to the old names left is the check, plus the existing rendering tests passing unchanged.